The personalised-ads switch on the settings screen does not show the user's real choice. On opening, it never reflects what is stored, so someone with personalised ads on (the default) may see it OFF. It should show the stored choice, ON by default, and keep that after reopening.

At the moment SettingView finds cpa_switch and attaches CpaCheckedListener, but never sets the switch's initial state. The switch therefore shows whatever the layout gives it, probably unchecked, whatever is stored. The listener writes the inverse of the switch state to AGREE_CPA in PREF_APP: checking it stores false and unchecking it stores true. With AGREE_CPA missing, which is treated as false, personalised ads are on, yet the switch may show OFF.

My fix is to set the checked state to the negation of AGREE_CPA, defaulting to false, before attaching the listener. The order matters. If I set the state after the listener is attached, any opening where the stored choice differs from the layout's initial state would fire it and write to the preference. I am reading the inverted value rather than renaming or flipping the key, because that keeps choices already stored valid.

The test should check that a fresh start shows the switch ON. It should then check that unchecking stores true, that a newly built activity shows the switch OFF, and that checking it again stores false.